The AuthStorage contract exposes the stored auth values (access token, refresh token, auth token, profile id, login, signed-in state) as Java-style getter functions. From Kotlin this reads awkwardly: callers write getAccessToken() and isUserSignedIn() where property access would be natural. The contract should expose these read-only values as Kotlin properties, with the SharedPreferences-backed implementation and every caller following. Each value must still read live from storage on every access, with unchanged null semantics.

Right now SharedPrefsAuthStorage overrides getAccessToken, getRefreshToken, getAuthToken, getProfileId, getLogin and isUserSignedIn as functions, each reading straight from SharedPreferences. getProfileId maps the -1 sentinel to null. getLogin nests let calls so it returns a Login only when email, password, auth token, access token and refresh token are all present. isUserSignedIn is just getLogin() != null. Nothing is cached, and that is why these are getters and not stored values.

I'll turn the overrides into vals with custom get() accessors rather than initialized vals. An initializer would read the preferences once at construction and miss later writes from updateAccessToken or removeAccessToken. The doc comment says isUserSignedIn turns false as soon as a value goes missing, so the getters have to re-evaluate on every read. The profileId getter keeps its -1 check. Inside login, the let lambda parameters will now share names with the properties authToken, accessToken and refreshToken. That shadowing is harmless because each inner name is the non-null value, but it's worth watching. getEmail and getPassword aren't part of the interface, so they can stay functions.

The AuthStorage interface has to declare these as val members. Any other implementations or fakes, and every call site using the get… forms, probably need updating too. A test should check that a stored -1 still reports a null profileId, that login is null when any one of the five keys is missing, and that isUserSignedIn changes after removeAccessToken without creating a new instance.